Text rendering in the engagement cards is split across several components. `TextActionButton` lives in `app.ui.button`, and the carousels call either `ZaldeLinText` with a `text` argument or the older `components.TextContent` with a `model` argument. Callers should use one text component from `app.ui.compose`, with the same parameter name everywhere, so the screens render text consistently and stay easy to keep up.

In this file `renderCarousel` passes the carousel heading and subheading to `ZaldeLinText` as `text`. `renderDynamicCard` does the same for the item title and subtitle. `TextActionButton` is imported from `app.ui.button`. The portrait carousel elsewhere still uses `TextContent(model = ...)`. The plan is to consolidate on `ZaldeLinText`, which takes the content as `data`, and to keep `TextActionButton` in `app.ui.compose` next to it. This file then needs its import moved and every named argument switched from `text` to `data`, or it won't compile.

I rename only the argument. The padding stays as it is, including the heading's bottom padding of 0.dp when a subheading exists and 12.dp otherwise, and so does `maxLines = 2`. I need to check whether any other call sites of `TextActionButton` or `ZaldeLinText` still use the old package or the `text` name. A compose UI test should confirm that the heading, subheading, title and subtitle still render and are limited to two lines.